The shared paged-list response type is untyped, so each screen receives its `list` without knowing what kind of item it holds. Goods lists, auction lists and shop deposit lists all go through it. The response should say which item type it carries, so the compiler checks item types per screen and no blind casts are needed.

In this fragment, `onPageLoaded` and `onListLoaded` both take the raw `ListResponseBean`. They pull out `list`, then hand it to `adapter.setNewData` or append it. On page 1 the list is replaced and the empty layout is updated. `hasNext` goes to `finishLoadMore`. Nothing at this point says what kind of elements `list` holds. The adapter expects goods, so the item type is only assumed. Once `ListResponseBean` takes a type parameter, the bare type no longer compiles. Each handler has to name its item type, which here is `GoodsItemBean`.

I am typing every consumer explicitly rather than leaving a star projection, because star projection would keep the same unchecked hand-off to the adapter. Other screens need the same edit: search results and the auction fragments take `GoodsItemBean`, and the bond fragment takes `ShopDepositBean`. The view models and repositories that produce these responses probably need matching type arguments, and that still needs a look. The page-1 replace/append logic stays as it is. Tests should check that a typed response fills the adapter and that paging still appends correctly.